After an update finishes downloading, the "ready to install" notification has to be built. With targetSdk 31 or higher this fails, because the pending intent it needs carries no mutability flag. The prompt must keep working so users can tap it and install the new version.

DownloadCompleteRunnable builds an intent for the install prompt, sometimes with flag 67108864. It wraps that intent with PendingIntent.getActivity using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT, so extras from an earlier pending intent are replaced. It then passes the result to buildNotification under id 1000, replacing the "download ok" notification. From targetSdk 31 on, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and getActivity refuses a call that has neither, so the prompt never appears.

Nothing here needs to fill in or change the intent after creation, so I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT. Choosing FLAG_MUTABLE would give other apps more power than they need. I'll update the comment to give the reason. Other PendingIntent call sites in the project probably need the same flag and should be checked. A test should run the download end to end, tap this notification, and assert that the installer opens with a content uri.